The emoji download code stores each emoticon package as a `GoodsInfo`, which is a shop-product type. Package fields are squeezed into unrelated product fields. The author lives in `model`, the guid in `name`, the display name in `code`, the is-emoji flag in `onSale`, the promotion in `sortOrder`, and so on. This makes the package-saving and cache-migration code very hard to read, and it is easy to mix fields up, since `getName()` returns the guid. Packages should be carried by a type whose fields are named for what they mean. Every place that reads or writes them should use those names. What gets stored in the database must not change.

Today `PackageSaveTask.run` takes the package from `entry.getEmoticonPackage()` as a `GoodsInfo`. It fills an `EmojiPackage` from product-named getters: author from `getModel`, banner from `getCategory`, chat icon from `getOrigin`, guid from `getName`, name from `getCode`, and is-emoji from `isOnSale`. The emoji loop uses `p.getName()` as the package id and as the folder key in `PathUtil.getEmojiPath`. `DownloadManager.saveEmojiPackage` does the same thing. `EmojiCacheMigrator.downloadPackage` does the reverse, filling a `GoodsInfo` through the matching product setters. The code only works because the mapping is the same in all three places. Nothing in the types enforces it.

The fix is a dedicated entity in the same `model.entity` package, next to `Emoticon`. It has fields named for what they hold: guid, name, banner, intro, copyright, author, chatIcon, type, cover, promotion, displayOrder, createTime, updateTime, recommendPic and an isEmoji flag. It can also hold variants, tags, download progress and download state for the downloader's use. I considered keeping `GoodsInfo` and adding a comment table for the mapping. I rejected that because the point is to let the compiler catch misuse, and a comment does not do that. I also considered subclassing `GoodsInfo` with alias getters. That would keep the confusing fields alive, so I rejected it too.

The rename has to keep the data exactly the same. Under the old mapping `getName()` held the guid, so every old `p.getName()` call now becomes `p.getGuid()`. That covers the package id, the thumbnail path, the image path and the chat-icon path. The old `getCode()` becomes `getName()`. If I get this swap wrong, files go into folders named after the display name, and existing caches stop resolving. The types need care as well. promotion is a primitive int, so an unset value reads as 0. displayOrder is an Integer, so it can stay null. isEmoji is a primitive boolean that defaults to false. Download progress starts at -1.0f, so an unset value can be told apart from a real 0. I'll keep these types consistent with what `EmojiPackage`'s setters expect, and still need to check that the setters accept them.

Besides this task, `DownloadManager` and its `saveEmojiPackageCopy` need the same change. So does the reverse mapping in `EmojiCacheMigrator`, and `EmojiDownEntry.getEmoticonPackage()` must return the new type. I still need to look for other callers that build or read these packages as `GoodsInfo`, such as request parsing in `PackageRequest`, and move them over. I should leave `GoodsInfo` alone, in case the shop side still uses it.

A test should save a package through `PackageSaveTask` with distinct values in every field. It should then check that the stored `EmojiPackage` has the guid, the name and the is-emoji flag in the right columns, and that each emoji's package id and paths are keyed by the guid. A second test should round-trip an `EmojiPackage` through `EmojiCacheMigrator`'s rebuild and the save path, and confirm nothing is swapped or lost. That test should include a null displayOrder.